The consent screen takes its CMP account, property, privacy-manager and targeting settings, and the choice of AUTH_ID source, from an unclear constants class with meaningless field names. These values should live with the app's other feature settings, under readable names, so they are easy to find and change.

Today ConsentFragment fills accountId, pmId, propertyName, pmConfig and targetingApp from d_2.d through d_2.h. buildCmpClient checks d_2.u to decide whether the AUTH_ID is the connector's tracking id or a generated, persisted value. Nobody can tell from those names what they configure. FeatureFlags already holds related settings such as consentEnabled and analyticsId, so I give it public static fields for the CMP account id, property id and name, privacy-manager id, the "app" targeting value and the AUTH_ID choice, with a doc comment. I wire the fragment's fields to them, and replace the d_2.u check with the new boolean. At the same time, buildCmpClient moves to the named GDPRConsentLib builder API and its setters.

The defaults are 0, 0, two empty strings, "app" and false. With an account of 0 and an empty property name, the CMP probably shows no message, so I still need to check where real values get set. Any other users of d_2 also need a look. A test should fix the defaults. It should also check that buildCmpClient uses the tracking id when the flag is true and the stored generated id when it is false.